Database upgrades fail against MySQL servers that listen on a non-default port, because the configured port is ignored when connecting. They can also fail when the working directory is not writable, since the rewritten upgrade script is written there. Both should work.

Right now the JDBC URL in the DatabaseUpgrade constructor is built from sqlHost and sqlDbName only. The driver therefore falls back to its default port, and a server configured on another port is never reached. I'll put sqlPort into the URL between host and database name, which matches how the rest of the settings are joined. The restore path in MySqlConnector has the same gap in its mysql command line, so it needs a -P with the port too. I need to check that sqlPort is actually populated wherever this class is constructed. If it isn't, the URL ends up with an empty or bogus port.

getScript writes the possibly renamed script content to tempSqlFile, which resolves against the current working directory. That directory may be read-only, or there may be clutter from leftover files. I'll resolve it under java.io.tmpdir instead. A test should check that the URL includes the port and that the script path sits under the temp directory.